Choosing a business area or scenic spot on the Adwords_Siz screen should report feedback, save the place to history and open the hotel search the same way the keyword-location path does. Today the two selection paths use differently named, inconsistent steps, which makes them hard to keep aligned.

Today the item click listener does several things in order. It sets RESULT_OK with the location intent. It calls the instance method activity.logFeedBack with a new AdwordsFeedBack, the city name, adwordsBean, the position and searchOption. It stores the location through Adwords_Siz.logLocation. When searchOption is set, it assigns the location, sets type 3, calls HotelSearchActivity.updateSearchLocation and goes back. The keyword callback is being moved to launchWithLocation for the same hand-off, with saveHistory and sendFeedback naming. I want this listener to share that vocabulary. Feedback becomes a static Adwords_Siz.sendFeedback that takes the activity, probably so the quiet FeedbackTask report lives in one place. History becomes saveHistoryLocation. The search hand-off becomes launchWithLocation. Apart from the activity now passed to sendFeedback, the arguments stay the same.

The renamed methods have to exist under these names in Adwords_Siz and HotelSearchActivity. Any other callers of the old names still need a look. Unlike the keyword callback, which goes back only when it does not launch the search, this listener still calls goBack inside the searchOption branch. A test should pin down both branches. With a searchOption, the location gets type 3, the search is launched and the result is OK. Without one, only the result, the feedback and the history save happen.